When the item list can't be written to disk (disk full, no permission, bad path), `save()` gives up silently. The user thinks their list was kept and finds it missing later. Saving should tell the user when it fails. It should also stop leaving the output file open when a write throws part-way through.

Today `save()` returns early unless the list is dirty, non-empty and has a `fileName`. It then opens an `ObjectOutputStream` over a `FileOutputStream` and writes an int count followed by one `writeUTF` name per item. It closes the stream only on the success path. If `writeInt` or `writeUTF` throws, the catch just returns: the stream stays open and nobody learns the save failed. The doc comment even describes that silent drop as the behaviour.

I'll switch to try-with-resources over both the `FileOutputStream` and the `ObjectOutputStream`. That way both close on every path, including when constructing the object stream fails after the file stream opened. I'll drop the explicit `close()`. In the catch I'll report through `AppGlobals.showMessage` with a "Saving Error:" prefix and the exception, since that is how the rest of the app surfaces errors, and I'll update the comment to match. The file format must stay exactly as it is, because `ItemListDialog` reads the same layout; I'm converting its reader to try-with-resources in the same way. A test should force an `IOException`, for example with an unwritable path, and check that a message appears. It should also check that a normal save still round-trips through the reader.